The generated view binding for the recommended listings screen imports a class named `c` from ButterKnife's internal package and calls `c.f(...)` for every field. Those names are unclear and do not read as the ButterKnife helper they are meant to be. Anyone opening the file has to guess that each call finds a required view, checks its type and casts it. I want these bindings to use ButterKnife's own readable helper, with no change to which views get bound. This is part of a wider cleanup that replaces unclear identifiers across the app.

Right now the binding constructor stores the activity as `target` and fills six fields: `progressBar`, `tabLayout`, `viewPager`, `emptyLinearLayout`, `emptyDescriptionView` and `errorView`. Each one comes from a call to `c.f(view, id, "field '...'", SomeClass.class)`, where `c` is imported from `butterknife.internal`. That argument order matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the root view, the resource id, a description used in the failure message, and the target class. So the problem is not what the code does. The cryptic name hides the intent, and it probably does not match the class and method names the library exposes.

The direct fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I considered keeping `c` and adding a small local wrapper with a clear name. That would only add a layer of indirection over something the library already provides, so I am not doing it.

I am not touching the ids. `progressBar` uses the unqualified `R.id.progressBar` while the other fields use the fully qualified `com.melrerex.androidapp.R.id`. Which `R` the short form resolves to still needs a look, but that is separate from this cleanup. The other fields of the class and its unbind method stay as they are.

Other files in the same sweep get the same kind of rename. In `HomeValuesFilterSelectionView`, `AssetUtils.dp` becomes `AppHelpers.dpToPx` and the `c_2` colour references become named `R.color` entries. `OssLicensesRepositoryImpl` moves to `AppHelpers.readAssetAsString`. Other `_ViewBinding` classes probably import `butterknife.internal.c` too and need the same treatment. I will search the project for it so nothing fails to compile.

A test should inflate this activity and check that each of the six fields is non-null and has the expected type. It should also confirm that a layout missing one of these ids fails. The failure message probably names the field through the "field '...'" description.